When a topic meeting is concluded, its items end up with status 3 at the server. They should be finished (status 6) and then show up on the topics "已办结" tab. Today a concluded meeting's items probably never reach that tab, so users cannot find work that is actually done. Also, when the waiting tab's items are put on a new meeting, the new meeting must carry the people picked with "添加参与人员" and the "send SMS" choice. Otherwise attendees may never be recorded or notified.

The existing test for concluding a meeting confirms with "确定" and then expects the item record in "TopicDetails" to have status 3. That value is what concluding sends now. It does not match what the finished tab lists, which is status 6 (P8). So a concluded meeting's items go to a state that no "已办结" listing picks up. The fix is to send 6 when a meeting concludes. I keep the waiting-to-meeting transition at 4, which the other test already expects, so the two transitions stay distinct. I also need to look at whether any other screen or tab filters on 3 and would lose these items.

For the new meeting created from the waiting tab, the test only checks the title today. I want the saved "TopicMeetings" record to include the people chosen through "添加参与人员". They should appear under Users.lst with their UserID, and the record should hold the cbSendSMS state as IsSendTextSMS. The probable gap is that this path builds the meeting from the title and items alone. The participant list and the checkbox may be dropped or not mapped onto those field names. I still need to check how the add screen builds its request when it is opened from the waiting tab, compared with a plain new meeting.

The tests should cover both sides. For concluding, they should check that the stored status is 6 and that switching to "已办结" then shows "消防通道改造". That proves the server state and the list filter agree. For the meeting, pick employee 1003 王强, tick the SMS box, and save. Then check that the first Users.lst entry has UserID 1003, that IsSendTextSMS is true, and that the item's status is still 4.